On the waiting-to-sign list, a failed pull-up still advances the page counter, so the next pull-up skips a page and its rows are never shown. When the very first load fails, nothing tells the user or offers a retry. Failed pages should be retried and first-load failures surfaced.

Right now onPullUpToRefresh increments currentPageNum before calling getNetData. If that request comes back with a code other than 200, jsonLoaded does nothing except setRefreshListViewComplete, but the counter has already moved, so the next pull-up asks for the page after the one that failed. I'll have the pull-up request currentPageNum + 1 without touching the field, and commit the page in jsonLoaded only on a 200 by setting currentPageNum from the requested pageNum. That's better than decrementing on failure, because the counter then only ever reflects pages that were actually shown. It's the same approach the sibling list screens need.

For non-200 responses, I'll call showNetworkFailure only when mListItems is empty, so the failure view appears on a first-load failure. If rows are already on screen, a failed refresh or pull-up leaves them as they are. A test should fail page 2, pull up again and check that page 2 is requested. It should also fail the initial load and check that the failure view appears. The retry buttons here probably still need a look, to confirm they reset the list properly.